Foreign keys written in SQL files are not exposed as model foreign keys. Table-level constraints and inline column REFERENCES clauses should both show up as foreign keys of their table. Each should report its own columns, the referenced table (and its name), and the referenced columns, the same way unique and primary keys already do. Without this, features built on the database model miss the relationships declared in scripts.

Today `SqlUniqueKeyDefinitionImpl.getColumnsRef` collects column names itself. It takes the reference names from its child `SqlReferenceList`. With no list, it takes the name of the enclosing `SqlColumnDefinition` when its parent is one, so an inline `PRIMARY KEY` on a column still has its column. A foreign key definition needs exactly the same rule: `FOREIGN KEY (a, b)` has a list, while `a int REFERENCES t (id)` has none and means the column it sits on. I could copy the logic into the foreign key class. I'd rather lift it into a package-level static helper that takes the list and the parent explicitly, so both classes share it. The unique key then calls it with its own child list and `getParent()`, so its behaviour stays the same.

On the foreign key side, the class becomes a `DasForeignKey`. Its `getColumnsRef` goes through the helper, and an inline key's db parent is lifted from the column to the table. The create-table statement must also gather `FOREIGN_KEY` children from column definitions, as it already does for `KEY`. Tests should cover a unique key with a column list and with none. They should also check a table-level and an inline foreign key for column names and db parent, and confirm that both appear among the table's foreign-key children.